Two picker tests each open the photo picker the way the suite's launcher does: start the editor, tap its new-photo button, then open whatever picker the editor asks for. They each do this their own way, and the two copies have drifted apart. The Instagram test starts the editor without the launch intent and does not let pending main-thread work run before the tap. The other test uses fully qualified class names. Both tests should open the picker the same way, and that way should match how the app is really launched, so they stay faithful as the editor changes.

Two tests reach the picker through the editor. The Instagram test builds `EditorActivity` with no intent and calls `setup()`. It then clicks the last child of `ViewIds.fab_container` and builds `PhotoPickerActivity` itself from `getNextStartedActivityForResult().intent` with `Robolectric.buildActivity(...).setup()`. The banner-tap test does more. It passes the package's launch intent from `getLaunchIntentForPackage`, idles the main looper before looking up the fab container, and hands the captured intent to the existing `start(Intent)` helper. It also spells out `com.ixneren.photosuite.editor.EditorActivity` and `com.ixneren.photosuite.colors.ViewIds` in full, even though the other test uses the short names.

The banner-tap version is the one to keep. It mirrors a real cold launch, and the looper idle lets any posted layout or fab setup finish before the tap. Routing through `start(Intent)` also matters. The Instagram test currently skips it, so whatever bookkeeping that helper does beyond `setup()` probably never happens there, and I should check what that is. I will add one helper in the test class, next to the other `start` variants, that does the launch, idle, click and start, and returns the picker. Each test then keeps only its own setup: granting permissions, installing the Instagram package, pointing `InstagramClient.apiUrl` at the test server.

The helper relies on the new-photo button being the last child of the fab container. That assumption is fragile, but now it lives in one place, and the doc comment says what button it means. The Instagram test will now start the editor with the launch intent. The banner-tap test already resolves that intent under Robolectric, so it should work here too. Still, installing the fake Instagram package changes the package manager, and I should confirm that does not change what the editor offers or which picker intent it fires. The extra looper idle could also run queued work sooner in the Instagram test. The test already idles after switching tabs, so that is probably harmless.

Nothing outside this test class changes. The test to pin down is behavioural. The Instagram test should still find the "Instagram" tab title in the picker the editor opened and page to it. The banner-tap test should still see exactly one gallery tile and be able to tap its zoom button. If either fails, the two copies were hiding a real difference in how the picker gets launched.